In the unit-notice screen, the receiver flag fields and their comment do not match the checkboxes. Ticking "parent" changes the teacher field, "teacher" changes the worker field, and "worker" changes the parent field. The fields should mean what their names say, using the same bit meanings as the year-group and class notices, so the code can be trusted and safely changed.

Today `UnitMessageActivity` initialises `teacherFlag` to 4, `studentFlag` to 2, `workerFlag` to 8 and `parentFlag` to 1, and its comment documents parent 1, teacher 4 and worker 8. `UnitMessageCheckedChangeListener` then crosses the wires: the parent checkbox sets `teacherFlag` to 4 or 0, the teacher checkbox sets `workerFlag` to 8 or 0, and the worker checkbox sets `parentFlag` to 1 or 0. Following the values rather than the names, each box already toggles the bit the other notices use: parent 4, teacher 8, worker 1, student 2. So the summed mask is probably already right, and only the names and the comment lie. I'll confirm that the mask is a plain sum of the four fields, and check for any other reader of these fields.

I won't re-wire the checkboxes to new bit values, since that would change what gets sent. I'll rename instead: `workerFlag` = 1, `parentFlag` = 4, `teacherFlag` = 8. Each listener case will write its own field, and the comment will cite the year-group and class notices. A test should tick each checkbox alone and check that the mask changes only by that role's bit, and that all four together still give 15.

Alongside this, `showProgress` becomes package-private, as in the other message activities, probably so that helper classes in the same package can call it. The send task will be constructed as `UnitMessageTask`, and I still need to make sure that class exists under that name.